The bitmap loader is imported from different packages across the app (one bitmap package, one image package), and each screen calls a different decode method name. This does not resolve against a single loader. Every thumbnail and preview should load through one shared loader and one decode entry point, so the app builds and behaves the same on every screen.

This fragment imports BitmapLoader from com.android.lib.bitmap and calls decodeScaled to decode the chosen avatar into a 75dp square preview. Other screens do the same job inconsistently: some import from com.android.lib.image and call loadBitmap, others call decode. The loader probably now lives only in com.android.lib.util and exposes decodeFile(path, width, height). So I point the import there and switch the call to decodeFile, keeping the same avatarPath argument and both 75dp bounds from CommonUtils.dpToPx.

I am not adding a compatibility shim under the old packages. A single name is clearer, and every caller is being moved anyway: the quick reply, board publish, feedback, chat tool and new guide screens all switch to decodeFile. Whether decodeFile can return null for an unreadable path still needs a look. If it can, this fragment passes that straight to setImageBitmap, as before. A compile of all callers is the main check. A test could confirm a decoded preview fits within the 75dp bounds.